Deep links that name a page (an openurl link, an openurl2 link ending in "#noparams", or the feedback link) reach the main screen but do not open that page there. The named page should load in the main screen's web view, with the app's query appended unless the link says "#noparams". The feedback link should open the user's feedback chat.

The link handler starts MainActivity with the "fragment" extra set to "webview" and an "args" bundle carrying "url", "params" and "feedback". MainActivity's intent handling has branches for other extras, such as "fromRecipe", but none for "webview", so the page the link names probably never loads. I'll add a branch that sets overlay and builds the address. For feedback, the address comes from the same place WebViewFragment builds its chat URL. That URL is an inline encoded string plus the email and query params. I'll move it into a public static feedbackUrl(AppSettings) and call that from both places rather than copy it. Otherwise I take args' "url". When "params" is set, I append urlParams.getQueryParams() if the page already has a "?" and getQueryUrl() if it does not. The result goes through loadPage.

SplashClickListener passes the application context to handleCookbookLink. I'll pass the activity, probably so the started intent is recorded on the activity. The tests should pin down three things. An openurl link keeps its own query, with the app's query after it. A "#noparams" link loads exactly as written. Feedback equals feedbackUrl. In none of these cases should MainActivity start another activity.